The function in ChatViewModel that changes the current user's reaction on a message is named and parameterized as if it handled unread counts and user IDs. It actually handles emoji reactions and removal. The misleading names make the code hard to read and easy to misuse. It should be renamed to describe what it does.

Right now updateUnreadCounts(messageId, userId, isMine) finds the message by id. It decrements the count for the existing myReaction and adds one for userId unless isMine is true or userId is null. It then sets myReaction to null when isMine, otherwise to userId. The logic is about reactions, not unread counts. The value passed in is an emoji, not a user id, and isMine really means the call is a removal. The KDoc example already follows that reading, but with the wrong words. I'll rename the function to updateMyReaction and the parameters to emoji and isRemoval. The behaviour stays exactly the same. I won't restructure it into separate add and remove functions, because the flag keeps call sites simple.

The KDoc example and the inline comment need the new terms. Every caller probably needs updating as well, and any tests that reference the old name. A test should pin down the documented example. Starting from reactions {a=2} with myReaction a, passing emoji b without removal gives {a=1, b=1} and myReaction b. The same start with removal gives {a=1} and a null myReaction. A null emoji without removal should add no reaction entry.